The call timer misbehaves when more than one screen listens to it. With two callbacks registered, the elapsed seconds jump by two each tick, and listeners in the same tick see different values. Adding or removing a listener, or stopping the timer, while a tick is running can crash with a concurrent-modification error. A listener that is garbage-collected between a tick and its delivery causes a null-pointer crash. The counter should advance exactly once per second regardless of how many listeners exist, every listener should get the same value for a tick, and registering, unregistering or stopping should be safe at any moment.

Today the `TimerTask` runs on the `Timer`'s own thread and walks `callBackList` with an iterator, pruning cleared `SoftReference`s and posting a runnable per live entry to `handler`. Each of those runnables calls `softReference.get().onElapse(time)` and then `time++`. That leads to three problems. The increment sits inside the per-callback runnable, so the counter grows by the number of listeners each second. With no listeners it never grows at all. And each listener in a tick sees a different number. Also, `addCallBack`, `removeCallBack` and `stop` modify the same list from the caller's thread without coordination, so the timer thread's iteration can fail. Finally, the reference is checked when the runnable is posted but dereferenced later on the main looper, so it can be null by then.

I'll make `addCallBack`, `removeCallBack` and `stop` synchronized and wrap the timer's iteration in `synchronized (CallTimeManager.this)`, so all list access shares one lock. A `CopyOnWriteArrayList` would avoid the lock, but its iterator doesn't support `remove`, and pruning cleared references in place is how this class works now. Locking is the smaller change. Inside each posted runnable I'll fetch the reference once into a local and skip delivery if it is null. The single `time++` moves into its own runnable, posted after the loop and outside the lock. Because the main looper runs posts in order, all callbacks for a tick read the same `time` before it advances. The increment is also posted when the list is empty, so the clock keeps running without listeners.

A test should pin down several things. With two or more listeners, each tick delivers one identical value to all of them, and the value rises by exactly one per tick. Adding and removing listeners during ticks must not throw. A cleared reference must be skipped without crashing.